The chat title code holds its text style under an unclear short type name, M0.L. Other UI code uses the same name for the same style object. It should use Compose's real TextStyle type so readers can see what the value is and so the code matches the Compose APIs it calls.

ChatTitleContent reads the typography object from the composition local N.k1.a. It casts it to N.j1, takes its j field and holds that in a variable typed M0.L. That value then goes to TextKt.Text as the style argument, with the chat title drawn white and bold. The short type name hides that this is a TextStyle. The same name turns up across the UI code: ChatHeader, UiHelpers.text, ChatWidgets.linkText, FormattedTextViews and DownloadStatusItem. Those sites are being moved to TextStyle at the same time, along with the annotated-string builder and span types in FormattedTextViews.

Here I only change the local's declared type to androidx.compose.ui.text.TextStyle and add the import. The lookup, the field read and the Text call stay as they are. I leave the other odd names, like N.j1, N.k1 and Q.o_2, for later so this step stays small. The thing to verify is that it still compiles and the title renders as before. If the j field is not actually a TextStyle, the build will fail here, which is a useful check.